Cursor movement by text run is inverted: stepping backward moves the caret forward and stepping forward moves it backward. Backward and forward navigation over text, including multi-code-unit graphemes, need to move in the direction their names promise, or caret movement and deletion land on the wrong side.

Both `backwardStep` and `forwardStep` call `paint.getTextRunCursor` over the whole text, with the direction flag set to false, and differ only in the last argument, the cursor option. `backwardStep` passes 0 and `forwardStep` passes 2. As I recall the Android `Paint` cursor options, 0 means "after" and 2 means "before". If so, each method asks for the neighbour on the wrong side. The fix is to swap the two values: 2 for backward and 0 for forward. I am keeping the strict before and after options rather than the "at or" variants, because a step has to move off the current offset rather than stay on a valid boundary.

I should check the callers of `AbstractNeighborLookup`, and any code written around the inverted behaviour, since it could now double-correct. Tests should pin a few cases. Forward from 0 over a surrogate pair or a combining sequence returns the end of that cluster. Backward from the end returns its start. The behaviour at offset 0 and at `text.length()` should also be checked, since `getTextRunCursor` probably returns -1 when there is no neighbour.